Chat code reaches the message and conversation DAOs in several inconsistent ways. Some places use a top-level `getMessageDao()` from `db`, others use `ChatRepository.getMessageDao()`. View-model methods also have assorted names. The conversation view model should get its message DAO through the same single chat repository as the rest of the chat code, so there is one place to look for data access.

Right now the conversation view model calls the free function `getMessageDao()` imported from `db` in three places. It uses it to update a message's content after an upload, to page messages with `findPage` when loading a conversation, and to `insertAll` new messages before sending them. Elsewhere, the chat fragments are moving to a `messageDao` property on `ChatRepository`, and the message list view model is moving to `conversationDao`. This file is the odd one out. I'll swap the import for `app.data.chat.ChatRepository` and go through `ChatRepository.messageDao` at each call site.

Behaviour should not change. The update still throws when no row changes, and the insert path still skips showing or sending when it gets back no ids. One thing I need to look at: `findPage` now returns a non-null `List<Conversation>` rather than a nullable list of nullable items. The existing `isEmpty()` early return should still compile, but any null-handling downstream in the loader probably needs a look. The fragments now call methods such as `queryConversations`, `markConversationRead`, `enqueueConversation` and `resend`, and the view model still needs checking to confirm those names exist. A test should check that paging from offset 0 clears and reloads, and that a zero-row content update still leads to the error path.